The editor-action callback on TPCommonEditTextCombine's listener interface is called onEditorAction2. The trailing "2" is unclear and reads like a leftover. Callers should instead implement a plainly named onEditorAction callback, so the API is clearer to use and matches TextView's own editor-action naming.

Today EditorActionListener declares one method, onEditorAction2(TextView, int, KeyEvent). The combine view's internal editor-action handler invokes it when the action is IME_ACTION_DONE, or IME_NULL under the other condition in that check. It calls the listener only if one is set, and it returns true even when no listener is set. The numeric suffix has no meaning, so I rename the method to onEditorAction and keep the signature and the dispatch logic exactly as they are. I am not adding a second method or a default bridge, because that would leave two names for one concept.

Because this is an interface, every implementer has to change in the same step or the build breaks. That covers the Java anonymous classes in the login, device-add, dialog, search and subscription screens, plus the Kotlin object expressions, where the override name must match. I still need to search the project for any remaining onEditorAction2 references. A test should confirm that a DONE action still reaches the listener.